Firmware files whose Binary text is split over several lines, or whose last Base64 group has its `=` padding left off, do not decode properly. A CRLF break followed by indentation between groups can make decoding never finish, and a short final group can run past the end of the text. Both layouts appear in real firmware files, so `Base64Decoder.decodeFirmware` should accept them and return the full byte sequence, the same bytes as for clean single-line input, without hanging or throwing.

Today `decodeFirmware` trims the input once and then loops. Each pass calls `decodeBase64`, drops the consumed prefix with `removeRange(0, decoded.second)` and appends the bytes. The loop continues while text remains and `decoded.second` is below the trimmed input length. The outer scan in `decodeBase64` stops at the first character with code ≤ 32 or at `=`. So once the first group is consumed, the remainder probably starts with `\r\n` plus spaces. The next pass then consumes nothing, nothing is removed, the exit condition never becomes true, and the call spins forever.

I plan to strip leading characters with code ≤ 32 from the remainder after each `removeRange`. That uses the same threshold the decoder already treats as a separator. It is simpler than pre-filtering whitespace out of the whole string, and it keeps the existing chunked loop. The second problem is in the inner four-character loop. It only checks `ix < 4` and `=`, so a final group without padding reads past the end of the string. Adding `index < input.length` to that condition stops it at the end. I still need to check that the outer `while` and whatever follows it in `decodeBase64` also cope when `index` reaches the length.

The test uses input with a padded first group, a CRLF plus indentation, and an unpadded last group. It should pin down the exact expected bytes 2 0 0 0 4 2 1 0 42. Because the old failure is a hang, the test runs the decode on a daemon thread and waits with a 10-second timeout. That way a regression fails the test instead of blocking the suite.